The in-app live/interaction web page in this fragment has three problems. Tapping a phone link on a device with no dialer app crashes the app. A second WeChat H5 payment in the same session often fails to redirect into WeChat, so the user can only pay once until the screen is reopened. Leaving the screen can also leave a stale reference to its web view behind. Phone links should fail quietly with no app to handle them, repeated WeChat payments should work, and the fragment should clean up after itself.

The `shouldOverrideUrlLoading` handler calls `startActivity` directly for `tel:` URLs. On a tablet or any device without a dialer, that throws `ActivityNotFoundException` and takes the app down. Wrapping that one call in a try/catch and logging through `LogUtils.e` is enough. Checking the package manager first would also work, but it costs more code for the same result, and the catch also covers the case where resolution succeeds and the launch still fails.

The WeChat flow uses two booleans. `pay` guards reloading the H5 pay URL with the `Referer` header, and `payResult` guards the jump into the WeChat app. After the first round `pay` stays true until something else clears it, and `payResult` stays true from the first jump on. A second payment therefore never reaches WeChat. I'll make the two flags reset each other. Starting the H5 load clears `payResult`, and jumping to WeChat clears `pay`. Each round then sets each flag once, and the original purpose holds: the header reload can't loop on itself, and one round can't launch WeChat twice. The `tel:` and `mqqwpa:` branches already clear `pay`. Other paths, such as a failed load, might still leave a flag set, and that needs a look.

There is also a field `webView` that apparently can point at this fragment's `mWebView`, probably for back-press handling elsewhere. I'll clear it in `onDestroyView`, but only when it still refers to our instance, so I don't wipe a reference another screen has since set. Tests should check that tapping `tel:` with no handler doesn't crash, and that two WeChat payments in a row both open WeChat.